The partners-permissions and bank-caching use cases cannot be built from the dependency graph. No module provides the repositories they depend on, or those repositories' catalog API, bank API and partners store. Loading partner permissions and caching banks should resolve and work at runtime.

Today networkModule creates only PartnerApi and IdentApi from Retrofit. Definitions for the partners repository (AppDefinitions case 23), the bank API (ServiceFactory2 case 12) and the in-memory partners store (ServiceFactories case 9) exist, but no module registers them. Resolving LoadPartnersPermissions or CacheBanks therefore probably fails at startup or first use. Wiring those switch cases into a module through their dispatch indices would be fragile, so I'm moving each case as it stands into named lambdas in one RepositoryDefinitions class. I'll register them beside the other APIs and bind each to the type its consumer asks for: ItemStore2, DataSource4 and ItemSource. CatalogApi gets its own Retrofit create.

BankRepository also has to implement ItemSource, with loadItems running cache(). I still need to check that DispatcherProvider is provided somewhere. I'm keeping two quirks as they are. PartnersRepository's constructor order differs from the order its arguments are resolved in. The store starts with read-only empty lists, which must be replaced rather than appended to. A Koin module check should pin down that both use cases resolve, and that the partners repository gets the single shared store.